The text helpers in this class are hard to read and review. Drawing calls pass bare numbers as anchors, such as 20, where the Graphics anchor constants should be named. The font lookup uses raw 0, 0, 8 where the Font constants should be named. Several methods declare a local in one place and assign it inside a condition or a loop header. I want the code rewritten so the intent is obvious at a glance, with rendering, string lookup and UTF-8 decoding behaving exactly as they do now. This is part of a wider readability pass across the UI code.

Today drawText and drawDigits pass the literal 20 as the anchor. In the MIDP Graphics API that value is TOP | LEFT (16 + 4), so writing Graphics.TOP | Graphics.LEFT keeps the value the same. The static initializer calls Font.getFont(0, 0, 8), and those numbers correspond to FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Naming the constants keeps the font the same and shows what was chosen. The result also matches the same cleanup happening in PagedText and Menu, where 24 becomes TOP | RIGHT and 17 becomes TOP | HCENTER.

The other readability problem is assignment inside an expression. In drawDigits the glyph index is assigned inside the if condition. In decodeUtf8 a separate length variable exists only because it was assigned inside the array size. The resource reader and the "/s.b" lookup build their InputStreamReader and DataInputStream inside the for-loop initializer. getString declares value before the cache check and assigns it later. I would pull each of these into a plain declaration with an initializer just before it is used. Another option would be to extract helper methods, but that adds indirection for no benefit. Declaring inline keeps the structure identical and is easy to review.

I need to check the edge cases. In decodeUtf8, swapping the cached length for bytes.length is only equivalent because the array is never reassigned, so the bound does not change. In drawDigits, glyph must still be computed once per character, before the >= 0 test, so unknown characters still advance x by 3. In the reader loop, the stream must still be created once, before the first read() call. The try/finally structure around both streams should stay exactly as it is. In getString, declaring value after the early return does not change when lookupString runs.

There is nothing here to test for new behaviour. A useful check would confirm that drawDigits produces the same clip rectangles and x offsets for a string mixing digits, 'x', '/' and other characters. decodeUtf8 should give identical output for ASCII input, multi-byte input and input that starts with a byte order mark. getString should return the cached value on a second call and should not cache a null. It is probably worth also confirming that the baseline computed from the small system font is unchanged on the target devices.